The test helpers are scattered and copied between test classes. The avatar test in MyTest builds its own picture file and answers the picker by hand, repeating what CustomsDocumentsTest already does for ID cards. It also waits for any showing dialog that has an OK button, so it could act on the wrong dialog.

I want the avatar test to use the same shared way of picking a photo as the other tests. It should also wait specifically for the "upload failed, try again?" prompt before it retries, so the retry it checks is the real one.

Today `theAvatarIsPickedAndUploadedWithARetryOnFailure` writes a 40×40 PNG named face.png into the activity's cache directory. It clicks the avatar image and checks that the next started-for-result intent is `ACTION_GET_CONTENT`, then hands back a result whose data is the file's URI. After that it polls until the latest dialog is showing and has `my_dialog_ok`. CustomsDocumentsTest has a `pickPhoto(form, picture, colour)` that does nearly the same steps. It also grants READ_EXTERNAL_STORAGE first, and it names the file after the colour, so different pictures can be told apart. PayOrderTest has its own `put` and `row`. The duplication has grown enough that these helpers belong in AppTest, which every test extends.

So I move `pickPhoto` into AppTest and call it here with the avatar view and a green colour. The colour does nothing for this test, but it keeps the helper's one signature. For the wait, checking only that an OK button exists is too loose: any confirm dialog would pass. Instead I compare the dialog's message text with `R.string.upload_failed_do_you_want_to_try_again`. To do that I add a `dialogText(id)` helper, which PayOrderTest's `payWith` can share. Because callers poll on it, it should return null while no dialog or no such view exists, rather than throw. The MyTest imports for Activity, Bitmap, Uri, File, FileOutputStream, PhotoPicker and assertNotNull are then no longer needed.

The rest of the test keeps its shape. It points `AppConfig.server` at an unreachable address before picking, restores it once the retry prompt appears, clicks OK, and waits for the user's head image to start with the real server's files path. The test should pin down that the first upload fails and produces exactly that retry prompt, and that confirming it uploads to the restored server.